The fragments in the app (the "More" screen, plus the match, recent and live stream screens and others) get their host activity through a call named getLifecycleActivity(). That call does not resolve on the Fragment class they extend, so the project does not build. Every use needs to reach the host activity through the standard Fragment API instead. Nothing else should change: window flags, shared preferences, interstitial ads, the mail intent and the "OK" dialog that closes the activity should all behave as they do now.

In MoreFragment, every place that needs the host activity calls getLifecycleActivity(). That covers setting FLAG_SECURE on the window in onViewCreated and opening the "CRIC-LIVE-APP-EM-WIN" shared preferences in subContentView. It also covers passing a context to InterstitialAd.load and to the Facebook InterstitialAd constructor, calling show() on the Google interstitial, resolving the mailto intent against the package manager, and calling finish() from the dialog's OK button. MatchFragment, RecentFragment and LiveStreamFragment use the same pattern, and LiveStreamFragment also passes it to a LinearLayoutManager. Where the name comes from is unclear. It is not part of the androidx Fragment API these classes extend, so none of these calls compile.

The fix is to call getActivity() at each of these sites. It is the accessor Fragment actually provides, and it returns the host activity, which is what every caller here wants. I'm considering requireActivity() as the other candidate. It would fail loudly when the fragment is detached, but that also changes how each call behaves at runtime. Here I only want the code to build and to keep each call doing what it was written to do, so getActivity() is the one-for-one replacement. I am not changing any logic around these calls: the connection check, the preference defaults of "null", the ad preload and show flow, and the dialogs all stay as they are.

One edge case is that getActivity() returns null whenever the fragment is not attached. Most uses sit in onViewCreated or code reached from it, where the activity is present. The dialog's OK listener and the ad callbacks, though, run later, after the user or the ad SDK acts. The getActivity().finish() in the dialog, and anything reached from onAdDismissedFullScreenContent, could run after a detach. That risk exists whichever accessor is used, and it still needs a look as separate work. I'm keeping this change to the replacement alone.

The same replacement is needed everywhere the old call appears. That means MatchFragment, RecentFragment and LiveStreamFragment, including LiveStreamFragment's layout manager, plus the other files that use it. I'll search the whole project for getLifecycleActivity so no call is left behind. If even one remains, the build still fails.

For verification, the first thing to pin down is that the module compiles. Beyond that, a check on the More screen should confirm four things. Opening the fragment sets FLAG_SECURE on the host window. Values in the shared preferences file are read. Tapping the support item starts the mail intent only when a mail app exists. Pressing OK in the blocking dialog finishes the activity. A similar pass over the match, recent and live stream screens should show ads being preloaded and shown, and the live stream source list being laid out as before.